The main mod class keeps its five element instances in fields named only by number, mcreator_0 through mcreator_4. Nothing in those names says which field holds the blue book, the paint palette, the paper bag, the Zygarde EX item or the red car tree. Anyone reading the lifecycle handlers or the client proxy has to check each field's declaration to know what is being initialised or rendered. The fields should be named after the elements they hold, so the handlers and the proxy read clearly and new elements are easier to add without mistakes.

Right now uselessmod101 declares one instance field for each element class, mcreator_blueBook through mcreator_redCarTree, and names them mcreator_0 to mcreator_4 in declaration order. preInit first sets the static instance on each element class and then calls preInit on each field. load calls load on each field and then proxy.registerRenderers(this). serverLoad calls serverLoad on each field. The code works, but the numeric names carry no meaning. The only link between a field and its element is where it sits in the list.

I'm renaming each field after its element: blueBook, paintPalette, paperBag, pokemonZygardeEX and redCarTree. Dropping the mcreator_ prefix keeps each field name distinct from its class name, so a line like blueBook.preInit(event) can't be misread as a static call on mcreator_blueBook. The lines that set the static instance are different: they really are static accesses on the classes, so they stay as they are. I'm keeping the five fields and the call order in every handler, and I'm not changing what the fields hold, because I only want clearer names.

These fields have package-private access. ClientProxyuselessmod101 reads them through the ins parameter in registerRenderers, so it has to be renamed in the same change or the client build breaks. Other code in the package, or a server-side proxy, might also touch these fields, and that still needs a look. The compiler will catch any reference I miss. No test fixes this in place. The check is that the project compiles and that, in a client run, all five elements still register, load and render in the same order as before.